When someone picks several page pictures in the image send dialog, there is no way to hand all of them to another app at once. The pages they pick should go together, as files of one MIME type, to whatever app they choose from a chooser.

IntentUtils already builds other intents, and SendAsPdfTask passes a single Uri to createShareIntent along with a title. For one PDF that is enough. ImageSendDialog is different: getSelectedPages hands back a list of file paths, one picture per picked page, so a single-Uri helper does not fit. Calling createShareIntent once per page would pop up a chooser for each page. I will add a helper that takes the Context, the list of paths and the MIME type. It turns each path into a file Uri, the same way SendAsPdfTask does, puts them in an ArrayList as EXTRA_STREAM on an ACTION_SEND_MULTIPLE intent, and wraps that in Intent.createChooser. The caller then only has to start it.

The chooser title comes from a string resource that I reference by its numeric id, 2131165322. What that string says is unclear to me, so it still needs a look. An empty selection would probably give a chooser with no streams, so the send listener should check for that first. A test should open the chooser and check three things: the inner action is ACTION_SEND_MULTIPLE, the type matches what was passed in, and EXTRA_STREAM holds one file Uri per path, in the same order.